The count-out fields in the fight scene have misleading names: the human's count-out sits in a field called "opponent", and the CPU's in one called "player". Rename them after who they actually count, without changing behaviour, so code and tests read truthfully.

When a fighter reaches the ropes, Fighter sets `stage.opponentTimer = 0` if `isPlayer`, and `stage.playerTimer = 0` otherwise. The comment calls this resetting "the other side's timer", but each value is that fighter's own count-out. The referee test bears this out: after `countOut(false)` it expects game state 8, `opponentTimer` at 10 and `playerTimer` at -1. So the human was counted out, yet his count lives in the "opponent" field. The scene's `player`/`opponent` fighter fields and names like `Y_BOUND`, `PRO2` and `shadowSprite` mislead in the same way.

I could swap the semantics to fit the old names, but that touches game logic and risks regressions. A pure rename to `humanCountOut`/`cpuCountOut` leaves every value as it is. The catch is that RefereeTest reads these fields by reflection, through `intField(scene(), "...")` with string names, so the compiler will not flag stale names. I have to find and update those strings by hand: RefereeTest's two count-out cases. The tests should still pin the same numbers (10 and -1, or 10 and 10) under the new names.